Opening a group chat currently means copying the stored discussion row's id, image, name and circle name into a separate chat-side wrapper object. Conversations should carry the stored discussion record itself, so the two representations stop drifting apart and every entry point builds the chat the same way.

Right now, when a discussion row is clicked, DiscussFragment takes the DiscussInfo entity it already has from DBHelper. It builds a UIDiscussInfo from getDid, getImgId, getName and getGname and hands that to uiConversation.setDiscussInfo before calling UIHelper.openChatActivity. RYController and the two record list fragments build the same wrapper by hand. That is duplicated mapping, and any field beyond those four is lost on the way to the chat screen.

UIConversation is switching to hold a DiscussInfo directly. That covers its field, its getter and setter, and its Parcel constructor reading DiscussInfo. So here I just pass discuss straight through and drop the now-unused UIDiscussInfo import. DiscussInfo has to be Parcelable for that read to work, and I still need to check it is. ChatActivity's field changes type too, and its reads of the discussion fields probably need another look. A test should check that a conversation opened from this list parcels and unparcels with did, name, gname and imgId intact.